The playlist manager no longer compiles against the shared Playlist classes. Those classes now use one consistent naming scheme for reading, writing, state checks, cancellation and conversion to a playlist, and the sibling playlist managers are being moved over to it. This manager still uses the old file and expander names, the old state enum, and the old playlist field names. It needs to build against the current Playlist API and keep exactly the same behaviour: loading with the age check, saving with its broadcast, expanding from resource arrays, and cancelling on request or on destroy.

Today this manager drives a Playlist.PlaylistFile held in loader and a Playlist.PlaylistExpander held in expander, using names the shared classes no longer offer. Loading calls load() and checks hasFailed(), then builds the playlist with readPlaylist(). Saving calls save(). Cancellation sets loader.state to a LoadState.CANCELLED value. onDestroy asks the loader isStarted() or isRunning(), and asks the expander isStarted() or isRunning(). The expansion path builds the expander from original.name, copies original.state, and finishes with getPlaylist(). Every one of these names except the expander's isRunning() has changed in the shared classes, so the file fails to build.

The cause is that the Playlist API was normalised. The file object now reads and writes, and it reports isReading(), isWriting(), isCancelled() and isAborted(). Its state enum is State, not LoadState. Both the file and the expander finish with toPlaylist(). The expander's in-progress checks are isPending() and isRunning(). The playlist's display name is title, and the player-related state field is playerState, which probably separates it from the task state the file and expander carry. The other playlist managers are being moved onto the same names, with the same onDestroy condition on reading or writing, so I'll match them rather than invent local variants.

I could ask for deprecated aliases in Playlist so this file stays untouched. That would keep two vocabularies alive and leave this manager out of step with its siblings, which all call the new names directly. Mapping each call one to one is a small, mechanical change and keeps the control flow identical.

Behaviour should not move. The timestamp is still taken before read(), so read time does not count toward age. The stale check still depends on the same maxAgeMillis rule, and a future timestamp still counts as stale. Cancellation in the intent path still sets cancelled, marks the loader CANCELLED and cancels the expander. onDestroy still leaves a save alone when status is SAVING. Otherwise it cancels a loader that is reading or writing, and an expander that is pending or running. The expander still copies mode, options, the player state and extras before expanding, so the expanded playlist keeps the original's id, now paired with title rather than name. The null checks and the saved broadcast stay as they are.

Other callers of the old names across the project still need a look, which is probably why several files change together. For tests, I want a fresh file to load as FRESH and fire onPlaylistLoaded. An over-age file, or one with a future timestamp, should give STALE and null. A cancel during read should leave no playlist. A save should reach SAVED and send the saved broadcast. onDestroy should not cancel a file while status is SAVING. Expansion from the resource arrays should produce a playlist carrying the original id, title, mode, options, player state and extras.